Several Robolectric test classes each define their own private copy of the same "click a view by id then idle the main looper" and "press back then idle" helpers. In AdsTest the click helper is even named differently. Keeping these copies in sync is tedious. The tests should share one definition so they behave the same way everywhere.

In NavigationTest, as in SettingsTest, AdsTest, HelpWalkthroughTest and FreePracticeTest, there are private static helpers. One finds the view by id on the ActivityMain and calls performClick. The other goes through getOnBackPressedDispatcher().onBackPressed(). Each then calls AppHarness.idle(). The bodies are identical, and AdsTest calls the click version `click` rather than `tap`. The tests already depend on AppHarness for idle() and launching, so I'm putting package-private static tap and back there and using static imports in each test. That way the call sites don't change, except that AdsTest's click calls become tap.

Some helpers stay local. HelpWalkthroughTest keeps its own tap(View) and only imports back. NavigationTest's drawer helper also stays local. FreePracticeTest only imports tap. The test bodies don't change, so the existing assertions are the check that behavior still matches.